On the list of complaints waiting for a signature, a failed signature upload gives the user no sign that anything went wrong, so they cannot tell whether their signature was sent. Selected rows should also stay highlighted when they are drawn again, for example after scrolling. The user should see "Signature Upload Failed" and the rows should stay in the list until the server accepts the upload.

In HomeViewModel, the error branch of the signature upload only calls printStackTrace, so a network failure passes without a word to the user. I am adding a "Signature Upload Failed" toast in that branch. While I am there, I will declare the part as image/jpeg to match the compressed bytes, where it is labelled image/png today. I will also close the FileOutputStream with use. Whether the complaints leave the list only on success needs a look. The test should pin this down: after a failed, offline submit of two selected rows, the ids must still read 506, 507 and 508. A retry while online must then remove both and leave 508.

The selection colour is a separate concern. A row that is bound again probably gets its default white back, because the selection is not consulted when binding. I will check the adapter's bind code. In the test, I call notifyDataSetChanged and idle, which mimics scrolling without a real scroll, and then assert that the cream, cream, white pattern is unchanged. I use the shared offline helper, as the other tests now do, rather than swapping the base URL by hand.